The dialog and fragment screens that share activity-scoped view models build them through a project-local wrapper (ViewModelFactory, and in one place ViewModelLoader) instead of the standard AndroidX mechanism. We want these screens to get their shared view models the standard way, with the same activity scoping, so the wrapper is no longer needed.

HumoPayWaitDialog's onCreate gets HumoPayViewModel by calling ViewModelFactory(requireActivity()) and indexing it with the class. The comment there says the view model is meant to be activity-scoped so the dialog shares the payment service with the screen that opened it. AndroidX ViewModelProvider with the activity as owner gives exactly that scoping. Its index operator takes a class the same way, so I can swap the constructor, keep the bracket syntax, and add the androidx.lifecycle.ViewModelProvider import. The sibling screens (PinDialogFragment, FingerprintAuthDialogFragment, the cheque dialogs, DepositsFragment, VirtualMasterDialogFragment) get the same swap. In TransferChequeFragment I also drop the now-unused ViewModelFactory import.

The edge case is the factory. The default ViewModelProvider factory only builds view models it can construct on its own. So I still need to check that HumoPayViewModel and the others construct that way, or that the activity provides a suitable default factory. I also need to check that the wrapper did no extra setup. A test should confirm that the dialog and its opener get the same HumoPayViewModel instance.